Two things are wrong with the in-app update and the push alerts. The update download writes xmeye.apk to shared external storage, where other apps can replace it before it is installed. On Android 7.0 and later, handing the installer a plain file path does not work. An error reply with a body, such as a 404 page, is saved as the package and offered for install.

Separately, push alarms show the wrong text for their event, because the event name is not mapped to its string resource.

The update should install from the app's own storage on old and new Android versions. Error replies should only close the progress dialog. Alarm events should show their proper text.

Today `downFile` runs a `DefaultHttpClient` GET and gives up only when the content length is zero or less. It never looks at the status code, so a 404 with an HTML body counts as a good download. The bytes go to `xmeye.apk` under `Environment.getExternalStorageDirectory()`. `update()` then starts the installer with `Uri.fromFile` on that same path. The output stream is opened inside the try and is only closed on the success path. An exception part way through leaves it open, and the client's connection manager is never shut down.

I'll write the package to `context.getFilesDir()` instead, so no other app can swap it before the installer reads it. Two installer cases follow from that. From Android 7.0 (`Build.VERSION_CODES.N`) the installer needs a content URI plus `FLAG_GRANT_READ_URI_PERMISSION`. Older installers only accept `file:` URIs, so there I mark the file world-readable and keep `Uri.fromFile`, now pointing into the files dir.

For the content URI I'll write a tiny read-only provider. Its authority is the package name plus ".apk", and `openFile` always opens that one file read-only. That seemed simpler than setting up a general path-mapping provider for a single fixed file. The provider still has to be registered in the manifest with that authority and with grant-uri permissions enabled, and I need to check that.

In `downFile` I'll also require `HttpStatus.SC_OK` next to the length check. I'll move `fops` out of the try and add a finally block that closes it and calls `client.getConnectionManager().shutdown()`. Shutting down the manager also releases a body that was not read to the end. The existing `fops.flush()` still runs when the entity has no content stream. That case ends up in the catch and returns false, and I'm not touching it here.

The push text bug is in `Define.getPushEventStrId`. It looks the event name up by reflection on `Define.class` itself. For "VideoMotion" that finds a field that is not an int, so it returns 0 instead of a string resource id, and alarms show the wrong text. Looking the name up in `R.string.class` instead returns the resource id. A missing name still returns 0.

The tests should pin down each of these. The download test should check that nothing is written to external storage. It should check that the installer intent still has `ACTION_VIEW` and the package-archive type, that it carries the read-grant flag, and that opening its data through the content resolver gives back exactly the served bytes. To cover the error case, the test server needs a status parameter. A 404 with an HTML body should, like an empty reply or a refused connection, just close the dialog with no installer started. The event-id test should show that `Define.VideoMotion` maps to `R.string.Motion_detection` and reads as "Motion detection", and that an unknown name still gives 0.